In the global articles screen, a few flows leave the list stale or doubled. Cancelling a search can keep old search state, and the reload depends on text still sitting in the search field. The adapter is seeded from the shared cached list, so a later load can add to entries already there. Tapping "try again" after a connection error re-runs view creation instead of fetching again. Each flow should end with one clean list loaded from the first page.

Right now, closing the search wrapper reloads with emptyAndLoad only when the SearchView query is non-empty, and it leaves lastSearchQuery untouched, so a later load can probably still act on the old term. I want to reset lastSearchQuery to an empty string first. Then, inside the non-empty branch, I'll clear the query with setQuery("", false) before calling emptyAndLoad, so the reload isn't done with a stale term still in the field. Passing false avoids firing a submit. I'm keeping the existing guard so that an empty field, which already shows everything, doesn't trigger an extra fetch.

The adapter is currently built from sharedViewModel.globalArticles, while emptyAndLoad also fills it. Mixing those two sources is a likely cause of the doubled lists. So I'll start CeoUpdateAdapter with an empty mutable list and let loading be the one place that fills it. I still need to check that the code observing globalArticles fills the adapter on its own when the fragment is recreated. The retry button currently calls onCreateView again, which inflates a view that is never attached and only fetches while the shared list is empty. Instead, it should read the language and start flag from the activity preferences through Utils and call emptyAndLoad. Tests should cover three things: cancelling a search shows the full list exactly once, rotation doesn't duplicate items, and retry after a failure loads page one into the visible list.